Layout code in several composables picks its alignments from project-level aliases, such as `Alignments.Defaults.columnHorizontal` and `Alignments.Defaults.boxContent`, instead of the standard Compose alignment constants. Readers can't tell from the call site what alignment a Column, Row or Box actually uses. The wanted outcome is for every call site to name the Compose alignment explicitly, with layout behaviour staying exactly as it is today.

In `PaddedContent4`, the column policy is built with `Arrangement.spacedBy(Dp(spacing))` plus `Alignments.Defaults.columnHorizontal`. The box around the focus-requester content uses `Alignments.Defaults.boxContent` with `false` for propagating min constraints. Other screens use a mix of names for what are probably the same defaults: `Alignments.Defaults.start`, `Alignments.start`, `Alignments.Companion.columnAlignment`, `topStart`, `boxAlignment`, `rowAlignment`. The many names hide that these are plain Column/Row/Box defaults. I'm treating them as `Alignment.Start` for columns, `Alignment.Top` for rows and `Alignment.TopStart` for boxes. I'll confirm that against the alias definitions, because this is only a pure cleanup if the values match.

I'm choosing to reference `androidx.compose.ui.Alignment` directly rather than adding yet another alias or folding the existing ones together. The Compose constants are already the canonical names, and using them removes a layer of indirection. The same substitution goes into `EnterPhoneScreen`, `TwoSlotCardLambda`, `MapControls` and `SelectionColumn`/`SelectionRow`. In `TwoSlotCardLambda`, the `AlignModifier` that uses the end alignment gets `Alignment.End`. The spacing, padding and composer flags stay the same. Once no callers remain, the `Alignments` holder may be removable, but I'll check for other users first. A screenshot or layout test should show child positions unchanged, for example content pinned to the top-start in each box.